The housekeeping service order list screen receives its three filter lookups (state, date, category) and the order list through callbacks whose names do not match the requests the presenter makes for them. This makes it hard to see which request feeds which callback. Each callback should be named after the request it answers, and the screen should behave exactly as it does today.

The activity handles four results: the status filter (`onStatusLoaded`), the time filter (`onTimeLoaded`), the class filter (`onClassLoaded`) and the order page (`onOrderListLoaded`). The presenter side of the contract asks for them as `getStateList`, `getDateList`, `getCateList` and `getServiceOrderList`, so the view interface will declare `onStateListLoaded`, `onDateListLoaded`, `onCateListLoaded` and `onServiceOrderListLoaded`. Because the activity marks these methods `@Override`, it has to use exactly those names or it will not compile. I am renaming only. I am not adding adapter methods that forward the old names, because that would keep two sets of names alive and defeat the purpose.

The bodies stay as they are, and their quirks matter. The state callback counts towards `loadCount` and seeds the filter only when the status code is "0". The date and category callbacks increment the count with no code check and read `getResult().get(0)`. Only the callback that brings the count to 3 acts on it. The order callback stops the swipe refresh and holds only the latest page. The presenter implementation probably also needs updating so it calls the new names, and any other implementer of the old view methods needs a look. A test should check that each request reaches its matching callback, and that the count-to-3 gating still holds when the state response carries a non-"0" code.